Some screens call the snackbar feature in ways it does not offer today. The mobile password change wants to receive the guarded task's result already typed, so it can open the type picker with it. Another caller wants a start-or-resume call. Both should compile and behave like the existing wrappers.

Right now this set of SnackbarFeature extensions is a row of thin wrappers: navigateForResult, authorize and showActionView. Each one passes the GuardedTask to load and hands the success result to the caller as Any?. The mobile password define screen needs a result it can use directly to open the type picker. If I leave things as they are, every call site casts by hand. Another screen calls startOrResume, which does not exist yet.

I will add a generic observeResult<T> that wraps onResult, casting inside doOnSuccess with a suppressed unchecked-cast warning. That keeps the cast in one place, matching how the other changed files narrow the result of SkeletonLoading. The cast is unchecked at runtime, so a wrong T will only fail where the caller first uses the value as T. I will add startOrResume as a plain load wrapper, the same as the existing ones. A test should check that the typed callback gets exactly the success value and that startOrResume delegates to load.